The notification fragments tell entry kinds apart with bare numbers. Type 0 is a feed item, 2 is the "more" trailer and 3 is the shared-with-you trailer. A reader has to guess what each number means, and a typo would silently send a tap down the wrong branch. The entry types should have readable names, used the same way across the notification fragments.

Right now SharedWithYouFragment appends a trailing NotificationItem built with type 3 when the list is non-empty. Its click handler then checks `type == 3` to open the shared-with-you magazine section and `type == 0` to handle a regular feed item. RecentNotificationsFragment does the same with 2 for its trailing entry and 0 for feed items. The meaning of each value lives only in comments near the call sites. The creating side and the checking side must agree on the same number with nothing to tie them together.

I'll give NotificationItem named constants, TYPE_ITEM, TYPE_MORE and TYPE_SHARED_WITH_YOU, with the existing values. I'll replace the literals in both fragments. An enum would be stronger, but `type` is an int compared directly, and the adapter probably uses it for view types, so constants keep the int contract untouched. I still need to check the adapter and any other users of NotificationItem for leftover literals. Behaviour must not change. A test should confirm that the trailing shared-with-you entry still opens the magazine section and that feed-item taps still follow the item path.